The adapter that lists internet-platform (zone) projects repeats, almost line for line, the group handling of the ordinary store-project adapter: group and child counts, lookups, ids, and the group row showing the scheme text with a divider hidden on the first group. Only the child rows really differ, since they have no selection switch and a tap opens the industry project detail. The grouping should come from one place, so that grouping by scheme looks and behaves the same in both lists and any later fix applies to both. Child row behaviour should stay as it is now.

Right now `IndustryProjectSuperTreeExpandableAdapter` extends `BaseExpandableListAdapter` directly and keeps its own `datas` list of `AllProject.TwoList`. It reads the group count from `datas.size()` and child counts from `getSolveSchemeList()`, returns positions as ids, reports unstable ids, and marks children selectable. It inflates `layout_addproject_groupview_item` for the group row, hides the `line` divider when `groupPosition == 0`, and sets the text from `getSolve_scheme_content()`. The class comment itself says the groups are schemes and the children are projects. Only `getChildView` is specific here: no selection switch, and a click starts the industry project detail.

The duplication exists because this class extends `BaseExpandableListAdapter` directly instead of being a variation of the store-project adapter. I'm making it extend `ProjectSuperTreeExpandableAdapter`, passing `context` and `datas` to its constructor and `null` as the third argument. That lets me delete the counts, getters, ids, `hasStableIds`, `getGroupView`, `isChildSelectable` and the `GroupViewHolder`. I keep the `context` field because the child view still inflates its layout and builds the detail `Intent` from it. Inside `getChildView` I read the item through `getChild(groupPosition, childPosition)` and cast it to `AllProject.SolveSchemeList`, so the class no longer needs its own copy of the list. I could have pulled a shared abstract base out of both classes instead, but the parent already holds exactly the shared behaviour, and overriding only the child view is the smaller step. The same approach fits `ActivityPreferentialAdapter2`, which at the same time becomes a thin subclass of `ActivityPreferentialAdapter`.

I haven't confirmed that the parent's inherited behaviour matches what I'm deleting, so I need to check its code. It must return the same group count from the list and child counts from `getSolveSchemeList()`. Its group view should use the same layout, text and first-row divider rule. `isChildSelectable` should still return true, or the click handling may change. The `null` third argument is probably a selection listener or callback used by the parent's child rows. Because I override `getChildView`, the parent's child code should never run here. Still, I have to make sure no other inherited path, such as a group click or a refresh, dereferences that argument without a null check.

No other callers should need changes, since the constructor signature stays `(Context, List<AllProject.TwoList>)`. I should still confirm that no caller relied on the removed `datas` field or on the class being a direct `BaseExpandableListAdapter` subtype in a way the parent breaks. Constructors that take a context and the data list should keep compiling.

A test should check several things against a small data set of two schemes with a few projects each. Group and child counts should come from the nested lists. The first group row should hide its divider and later rows should show it, with the scheme text. Child rows should show no selection switch, and a click should start the industry detail activity for the right item. Building the adapter with the `null` argument and scrolling through groups and children should not throw.